Paging in the category tabs decides when the list ends using the page count stored by an earlier answer, which may belong to another category, so a tab can stop loading too early or keep asking for pages that do not exist. Separately, the fallback load path does not refresh the visible list. Both should use the current category's data.

Today loadMoreItems reads "totalPages" from sharedPreferences before PAGE is incremented and the request goes out. That key is probably shared across all category fragments, so the value compared with PAGE in notifyAdapter is whatever the previous answer left behind, possibly from another tab. I will stop reading it in loadMoreItems and read it in notifyAdapter instead, right after the new cursor is applied and just before the PAGE > totalPages check. At that point the answer for this category has probably just been stored. The default of 0 stays, so a missing key still ends paging after the first load-more. I am keeping the shared key rather than adding per-category storage, because the fix only needs the read to happen at the right moment.

In the fallback branch, a fresh PagerViewCursorAdapter is built. It is probably never attached to the RecyclerView, so notifyDataSetChanged on it has no visible effect. Calling changeCursor on the existing adapter fixes this, and with the usual CursorAdapter behaviour it probably also closes the old cursor. The same edits are needed in the other category fragments. In Editorial and LatestStories, isLoading also has to be cleared in another branch that swaps the cursor and checks PAGE > totalPages. A test should change the stored count between two requests and check that isLastPage follows the newer value. It should also check that the fallback branch updates the adapter that is already displayed.